StartActivity keeps its own application reference in a field oddly named app2, on top of the app reference its base class probably already provides. Both reach the same MyApplication object, which makes the code and its collaborators harder to follow. Please reduce it to one reference without changing splash, screen-size, first-load or flow-check behaviour.

Today onCreate casts getApplicationContext() into app2 and uses it for updateScreenSize and getPreferences. FlowCheckTask reaches into activity.app2 for the default shared preferences and the external files directory, and StartActivityTest sets app2 by hand because it builds the activity without running onCreate. The field app is probably inherited from BaseActivity. I need to confirm that it is visible to FlowCheckTask and the test, and that super.onCreate assigns it before I call app.updateScreenSize. If it does, the second field is pure duplication. I drop app2 and its now-unused MyApplication import, and read app everywhere. I choose this over renaming app2 to something clearer, because that would still leave two fields holding the same object.

FlowCheckTask's two uses and the test's direct assignment have to move to app. The test keeps setting app explicitly, since onCreate never runs there. It should still show that an old month resets the used flow and that a newer issue deletes the cached file under getExternalFilesDir, so that FlowCheckTask reads the same application context as before.